Every GATT client shares one static command queue, so commands from one client can be picked up and run by another client's executor thread. Each client needs to run only its own commands, so that several clients do not interfere with one another.

Right now SerializedBluetoothGatt holds commandQueue as a private static final LinkedBlockingQueue. Every instance, and every CommandQueue sink the factory hands out, therefore feeds the same queue. The factory's own doc comment even says all sinks feed the same static queue. With two clients, each executor thread drains commands meant for the other, and it runs them against the wrong gatt. The per-client sink is separate in name only.

I am moving the queue into CommandQueue as an instance field. I am also making SerializedBluetoothGatt's commandQueue an instance field, set in the constructor. When the sink passed in is a CommandQueue, the gatt uses that sink's queue, so what enqueue puts in is what the executor takes out. For any other CommandSink, for example a test double, I give the gatt a fresh LinkedBlockingQueue. In that case commands sent through the sink probably never reach this queue, and I still need to check how those callers use it. I considered simply dropping static from the gatt field alone. That would cut the gatt off from the sink's queue, because enqueue must write into the queue the executor reads. The factory comment needs updating to match the new behaviour. A test should create two clients, enqueue on each, and check that every executor runs only its own commands.